The sign-up screen's request sends the app version from a different field than the rest of the app's requests, and that field probably no longer exists or no longer holds the version. Sign-up should send the same version value as every other request, so the server sees one consistent version.

In SignupActivityNextPhase2 the request builder puts four fixed fields first: webservice_auth, webservice_auth_pass, "version" and device_type. Then it appends nvpPairs when they are not null. The "version" value is currently String.valueOf(MelvifenApp.appVersion). The shared ParentHelper.buildRequestParams builds the same four fields but reads MelvifenApp.versionName. So the version source has probably moved to versionName, and this screen still points at the old name. That would stop it compiling, or send a stale value.

I could route this screen through ParentHelper.buildRequestParams. I'll keep the inline list for now, though, and only point "version" at MelvifenApp.versionName. That changes only the version source; the other three fields and the nvpPairs handling stay as they are. String.valueOf still turns a null versionName into the text "null", same as before.

Other places that still read appVersion need a look. A test should check that sign-up's "version" field matches what buildRequestParams sends.